The web view dialog in the SDK is hard to read and maintain. A submit form's settings are stored in a generic holder whose fields are called `key` and `code`. Nothing says that one is the form's action prefix and the other is the index of the form on the page. The window setup passes a bare `0` as a window feature id, and several layout-parameter variables have throwaway names. Give these things names that say what they mean, so later fixes to the form-matching flow are easier. The dialog should behave exactly as it does now.

When the URL carries `lanmezo_flag=1`, the dialog builds a form descriptor from the query string. The `lanmezo_action` value goes into `formInfo.key`. The parsed `lanmezo_form_index` goes into `formInfo.code`. The index is then formatted into the injected JavaScript that finds the form and reports back through `window.jsInterface.checkIsSubmitPage(info)`. Both JS interface callbacks split the reported info on the backtick. They test `formAction.startsWith(dialog.formInfo.key)` before building a map of the remaining name=value pairs. So `key` really means "action prefix" and `code` really means "form index". A reader has to trace the query parameter names to learn that.

The root problem is that `ParamHolder` is a general-purpose bag, and this dialog borrows two of its fields for unrelated meanings. I want a small dedicated type for this: a string `action` and an int `formIndex`. Then the field declaration, the construction in the constructor, the `String.format` argument, and both `startsWith` checks all read as what they are. I could rename the fields on `ParamHolder` itself instead. But it is probably used elsewhere with its own meaning for `key` and `code`, so that would spread the confusion rather than fix it. I still need to check whether `ParamHolder` has other users before deciding whether it stays. Either way, this dialog should no longer depend on it.

In `onCreate`, `getWindow().setFeatureDrawableAlpha(0, 0)` passes a raw feature id. The first argument is `Window.FEATURE_OPTIONS_PANEL`, whose value is 0, so I'll name the constant and import `android.view.Window`. The call stays numerically identical. Only the intent becomes visible, and the alpha argument stays 0.

In `initViews` there is a local `layoutParams` used only for the content layout's margins, and a local `rp` used only for the close button. I'll rename them to `contentParams` and `closeButtonParams`. The padding computation stays the same: 10 × density. So do the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules and the order in which views are added to `rootLayout`. `webViewParams` is already clearly named, so I'll leave it. These renames are local and carry no behavioural risk, as long as I catch every use of the old names inside the method.

One edge case matters: nothing about parsing may shift. The form index must still be parsed with `Integer.parseInt` at the same point. The action must still come straight from the query parameter with no trimming or defaulting. The prefix comparison must still be `startsWith`, not equality. Otherwise pages that append paths or query strings to the action would stop matching. The JS interface classes reach the field through `dialog.formInfo`, so they need the new field name too.

A test should open the dialog with a URL that sets `lanmezo_flag=1`, a `lanmezo_action`, and a `lanmezo_form_index`. It should confirm that the descriptor holds the same action string and integer index as before. It should also check that the index is what appears in the injected script. Feeding `checkIsSubmitPage` an info string whose first segment extends the action should still produce the parameter map, and a non-matching prefix should still be ignored. A quick check that the dialog's window and close-button layout look unchanged covers the cosmetic renames.